When a ZIP file's central directory can't be used, the check is meant to give back a single "empty central directory" answer. This covers a missing end record, ZIP64 markers, a directory outside the file, or one truncated or wrongly signed entry. Today the declared result type of that check doesn't fit this empty answer. The check should return one result type that holds both the empty answer and a real result, so callers can tell them apart.

parseCentralDirectory is declared to return ZipCheck. Its early exits set invoke to EMPTY, which is EmptyCentralDirectory.INSTANCE, and then cast it with (ZipCheck) invoke. Near the end, when invoke is an n4.k_2 (an unclear name), it returns EMPTY directly. EmptyCentralDirectory is now a UiMarker, so neither the direct return nor those casts can work against a ZipCheck return type. The empty case and the normal result have to share a type. I am widening the declared return type to UiMarker and casting the final invoke to UiMarker. I could wrap the empty case in a ZipCheck instead. That would hide the "unusable directory" case inside what looks like a real result, and it goes against how the marker is modelled as its own UiMarker singleton.

This changes the signature, so every caller of parseCentralDirectory needs a look. Callers that read ZipCheck data probably have to check for EmptyCentralDirectory.INSTANCE first and cast or pattern-match the rest. Whatever normal result invoke holds must also be a UiMarker, or the final cast will fail at runtime. That still needs checking. Tests should cover three cases. An entry cut short before 46 bytes returns the singleton. An entry whose signature is not CENTRAL returns the singleton. A valid archive still returns a usable, non-empty result with the expected entry count.